In RecentProfileManager, the getter getFormattedDate is annotated with a fully qualified Jackson JsonIgnore name, even though the file already imports other Jackson annotations by their short names. The annotations should read consistently through normal imports, so the file is easier to scan and maintain. JSON output must not change.

Right now the profile entry class in RecentProfileManager imports JsonCreator and JsonProperty from com.fasterxml.jackson.annotation. The one exception is getFormattedDate, which spells out com.fasterxml.jackson.annotation.JsonIgnore in full. This is only a style inconsistency. The annotation still keeps the formatted date out of serialization, so the derived field is never written to, or expected in, the saved recent-profiles JSON. I'll add an import for JsonIgnore and use the short name on the getter. I won't switch to a wildcard import, because the file lists each Jackson annotation individually.

The same cleanup applies in ConnectionManager, where a catch clause names java.sql.SQLException in full. It should become plain SQLException, which probably means checking that SQLException is already imported there. Behavior doesn't change in either class. A useful test would serialize a profile entry and assert that the JSON has no formattedDate property, then read it back to confirm the round-trip still works.